Library tabs that the app itself names, like the Trakt and MDBList watchlist and Simkl's status lists (Watching, Plan to watch, Completed, On hold, Dropped), always show hardcoded English text. They should follow the device language like the rest of the UI. Lists the user creates or follows should keep showing the names the service gives them.

`LibraryListTab` carries a single `title: String`, and `localizedTitle()` just returns it. So the services fill it with literal English strings such as "Watchlist" or the text from `SimklListStatus.title()`. These services build tabs outside composition, and some of them build tabs as static companion values, so they cannot resolve a string resource at that point. I'll let a tab carry an optional `@StringRes titleRes` and resolve it in `localizedTitle()` through `stringResource`, falling back to `title`. `title` defaults to empty for app-named lists. Keeping both fields keeps service-named lists as plain data. Resolving text in the data layer through a Context would also tie the tab to the locale in effect when it was built. Trakt, MDBList and Simkl then pass `R.string` ids instead of literals, and those strings need to exist in the resources.

Anything that reads `tab.title` directly sees an empty string for these tabs now. Those call sites need a look and should switch to `localizedTitle()`. The TrackingServicesTest compares raw titles, so it should skip the watchlist tab and instead assert that "Watchlist" renders on screen. User lists such as "Weekend" and the renamed "best picks" must still compare by their own names.